The page DAO is written against unclear single-letter Room, SQLite and RxJava names (k, d, c, f, n, o, f_2) instead of the libraries' public classes. That makes it hard to read and tied to names that ordinary Room and RxJava do not provide. It also has two faults. Its bulk method, named insertAll, actually deletes pages. Its insert and update bindings put pageId and url in slots 2 and 3, with no title bound. The DAO should use the real Room, SupportSQLite and RxJava APIs. The delete operation should be named for what it does, and the entity's url and title should be bound where the statements expect them.

Today this DAO keeps a database of type k, an insertion adapter of type d, and deletion and update adapters of type c. Its statements are of type f, its queries are built with n.a, and it returns f_2 from o.a. Every adapter override is called a, and every Room call is a or one of g, j, h. From the behaviour I can map these. a() on an adapter returns the SQL text, and the two-argument a binds an entity. g, j and h wrap a transaction. On a statement, a(i) binds null and a(i, v) binds a value. n.a acquires a query, o.a builds a Flowable, and _statement.a() releases the query. The sibling DAOs for images, logs and links are written the same way and are moving to the public names together. That way the whole db package compiles against one set of types.

The mapping is direct: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and Flowable. The overrides become createQuery and bind. The statement calls become bindLong, bindString, bindNull and bindBlob, picked by the field's type. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. For the byte array from bitmapConverter.toBytes, bindBlob is the right choice, and the null branch stays bindNull(6). I keep the structure as it is: the same try/finally shape, release in finally and in the Callable's finalize, and one argument for both queries. That keeps behaviour the same apart from the fixes I mean to make.

The method called insertAll hands its pages to the deletion adapter. Its own comment says it removes them. So I rename it to delete and call handleMultiple. Keeping the misleading name with a better comment would leave callers thinking they insert. Because the method overrides PageDao, the interface and every caller of insertAll still need a look and have to move to delete too. Otherwise this class will not compile, or callers will hit a missing method.

The binding order is the other fault. Insert and update bind id at 1, then pageId at 2 and url at 3, and never bind title. I change both to bind url at 2 and title at 3. Each keeps its null check, because both are nullable strings. ts and order stay at 4 and 5 as longs, the icon blob stays at 6, and the update's WHERE id stays at 7. This only holds if the column order in the encoded createQuery strings is id, url, title, ts, order, icon. I will not read those strings, so I will confirm the order against the entity definition and the schema. PageEntity also needs a title field, which needs checking. The cursor readers in loadPages and loadPage still resolve a page id column. I leave them alone here, but they should be checked against the same schema.

I could keep the odd names and fix only the two bugs, but that would leave code no one can read next to siblings that are being cleaned up. I could also regenerate the DAO through annotation processing, but that is a larger move than this fix needs. A direct rename keeps every encoded query call untouched.

Tests should insert a PageEntity with a url and a title, load it back, and check that each field comes out in the right place. They should cover null url and null title, and a null icon, so the bindNull paths run. An update test should change the title and check that only the row with that id is affected. A delete test should pass several pages and check that they are gone. A loadPages test should subscribe to the Flowable and check that the limit is respected.